Getting the background work handler for video data is unreliable when several threads ask for it at once. Each caller can start its own worker thread, and the wake-up to the waiting caller fails and is only logged. Callers need one shared handler, returned reliably.

Right now getWorkThreadHandler checks mBackHandler for null with no lock, so two callers can both see null and each start a HandlerThread or the fallback worker thread. In the fallback path, the worker prepares a Looper, assigns mBackHandler and calls VideoDataORM.class.notifyAll() without holding that monitor. That always throws IllegalMonitorStateException. The catch swallows it and logs it, so nobody waiting on the class object ever gets notified. The caller probably waits on VideoDataORM.class, which would hit the same problem unless it holds the lock.

Making the method static synchronized locks VideoDataORM.class. That makes the null check and thread creation atomic, and lets the caller legally wait. The caller's wait releases the lock, so the worker can take it. Inside the worker I take the same monitor around the assignment and the notifyAll, so the write is visible and the notify is legal. I still need to check that the waiting code loops on mBackHandler being null, so spurious wakeups are handled. A test should call the method from several threads at once, assert they all get the same handler, and check that no exception is logged.